The Service tab loads its service list before Home has worked out and reported the user's city. Until something else triggers a reload, it can show another city's services. Once the city is reported, the tab should refresh its services for the current city so users see what is actually available to them.

Today ServiceFragment listens only for "ACTION_BIND_CAR" through filterActions, and onReceive responds to it by calling getCarList. Nothing tells the fragment when Home has reported the located city. Any service list it asks for before that point uses whatever MyApplication.instances.curCity held at the time, and that is probably empty or stale. Home already announces the moment with "ACTION_REPORT_CITY". The least intrusive fix is to add that action to the filtered list and answer it in onReceive by calling mPresenter.getServiceList with MyApplication.instances.curCity. I prefer this to polling or delaying the first load, because the broadcast already fits the receiver pattern the fragment uses.

One thing still needs checking: whether Home actually sends the broadcast only after curCity is written. The test should grant location permission, then wait until "洗车美容" appears exactly once and "保养维修" is present. It should then set curCity to 广州, send "ACTION_CHANGE_CITY", and confirm that "保养维修" disappears.